The Google Play sign-in helper and the wrapper around it are hard to read and easy to break. The account picker's request code is the bare number 38, written separately where the picker is launched and where its result is handled. The popup gravity is the literal 49, with its meaning only in a comment. Locals have vague names like `temp`, and some booleans are built with `? true : false`. I want these cleaned up so the request code lives in one shared place and the intent is clear at each use, with no change in behaviour.

The helper launches `AccountPicker.newChooseAccountIntent` with request code 38 and later checks `requestCode == 38` in its activity-result handling to read the "authAccount" extra. Nothing ties the two numbers together except a comment on each side. If someone changes one and not the other, picker results stop reaching `mChooseAccountCallback`. A bare 38 can also collide with another request code elsewhere in the app, and that would be hard to spot. The popup setup calls `setGravityForPopups(49)` with a trailing comment saying it means `Gravity.TOP | Gravity.CENTER_HORIZONTAL`.

I'll point both the launch and the result check at one named constant, `Utile.REQUEST_GOOGLEPLAY_ACCOUNT_PICKER`. A private constant in the helper would also fix the mismatch. But `Utile` already serves as the shared utility class here, and keeping request codes there probably makes clashes easier to see. I still need to check whether `Utile` defines other request codes and give this one a value that doesn't collide; keeping 38 is the least disruptive choice. For gravity I'll write the expression `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`, which makes the comment unnecessary. TOP is 48 and CENTER_HORIZONTAL is 1, so the value stays 49.

The rest is local tidying. `getTokenType` can return `kTokenTypeOAuth2` directly instead of going through a temporary. In both `onConnectionFailed` paths, one in `signInSilently` and one in `signIn`, I'll rename `temp` to `errorMessage`. The null/empty check and the way the text is added to `errorMsg` stay exactly as they are. In the wrapper class, `ConnectionResult.SUCCESS == resultCode ? true : false` becomes the comparison itself. The account-success expression in the chooser callback loses its redundant ternary too. `new String(TAG + ...)` becomes the plain concatenation, since wrapping a string in `new String` only allocates a copy.

On edge cases, none of this should change behaviour, so what matters is keeping the conditions the same. The success expression must still read `null != account && !account.isEmpty()`, so a null or empty account still counts as failure. The result handler's comment promises that `onChoose` never receives null and gets "" instead. I'm not touching that logic, only the constant it compares against. The gravity call stays inside its existing try/catch.

A test should launch the account chooser and check two things: the request code it uses is the one the result handler accepts, and a `RESULT_OK` intent carrying "authAccount" reaches the callback with that name. Another case should show that a result with no account name reports failure. A simple assertion that the popup gravity equals TOP | CENTER_HORIZONTAL would catch a typo there. Error strings from `onConnectionFailed` should still include the message only when it is non-empty.